MainActivity and the listeners around it get their null checks, string splitting, list building and the ads-initialization callback from helper classes with short, meaningless names. Reading the channel-file parsing or the lateinit-style "binding" and "consentInformation" checks means guessing what each helper does. Every one of those helpers is a standard Kotlin runtime operation. The code should call the Kotlin runtime library directly under its real names, with exactly the same behaviour, so the parsing and error paths can be read, reviewed and maintained without having to trace through unclear classes.

Right now the activity leans on a set of helpers whose names say nothing. `w.d_2.p` and `w.d_2.q` are called with a value and a label such as "binding.root" or "path", which makes them non-null checks on an expression and on a parameter. `w.d_2.y("binding")` is always followed by `throw null`, which is the uninitialized-property failure. In the channel-file splitter, `f8.g_2.E(0)` guards the split limit and `f8.g_2.A(readLine, delimiter, start, false)` is an indexOf. `v5.b_2.i` wraps one element in a list, `r7.g_2.x` copies a list, `v5.b_2.j` shrinks a built list to a read-only one, and `i_2.i` is the empty list. `android.support.v4.media.b_2.b` only starts a StringBuilder with a prefix.

These are all Kotlin runtime operations, so the clearest fix is to call `Intrinsics`, `StringsKt` and `CollectionsKt` by name. One option is to rename the existing helper classes in place. I'd rather not do that. The real runtime classes already exist, and a second copy with nicer names would still leave two sources of the same behaviour. For the log prefix, a plain `new StringBuilder("arr line size: ")` is enough, and nothing needs to be imported for it.

Two spots need more care than a name swap. The first is the multi-delimiter branch. There, each range coming from the sequence is cast to `c8.c_2` and read through `c8.a_2`'s fields `i` and `j`. The replacement casts to `IntRange` and reads `getFirst()` and `getLast()`, and it must keep the `+ 1`, because the last index is inclusive and `subSequence` wants an exclusive end. The capacity hint `r7.d_2.v(rangeSequence)` takes a single argument. It becomes `collectionSizeOrDefault(rangeSequence, 10)`, and I believe 10 matches the old default. That only affects initial capacity, not the result. `f8.a_2`, `h_2` and `f_2` stay as they are for now.

The second is the coroutine task inside the ads-initialization path. `InitializeTask` implements `y7.p_2` through a method `f`. Switching it to `Function2` means the method has to become `invoke`. Whatever launches the task has to call it through `Function2.invoke`, not `f`, and that still needs a look. So does the base class `u7.i_2`, in case it expects the old interface.

Beyond this file, the same uninitialized-property pattern appears in `ConsentUpdateSuccessListener` for "consentInformation" and in `ChannelClickListener` for "binding". Both move to `Intrinsics.throwUninitializedPropertyAccessException` too. Once nothing here refers to `r7.i_2`, its import can go. Other users of these helpers probably exist and should be checked. The build also has to actually ship the Kotlin standard library, which it very likely already does.

A test should pin down the parser on a small asset file. It should cover lines with several delimiter-separated fields, a line with no delimiter at all (it should come out as a single-element list), lines with trailing empty fields (they should be trimmed), and a line made only of empties (it should come out as an empty list). The multi-delimiter branch needs its own case, so the inclusive-range slicing is checked character for character. It is also worth asserting that touching `binding` before setup fails with an exception naming "binding". The "arr line size: " log line should read the same as before.